Fields meant for person names or postal addresses are not recognized when their input type includes extra flags, such as a text class or capitalization options. So they go through the checks meant for other fields. Such fields should be matched by their variation whatever flags are also set.

Inside the checks block, the code skips person-name and postal-address inputs by comparing textView.getInputType() directly against 96 and 112. An Android input type is a bitfield. It combines a class, a variation and flags, so a typical name field reports TYPE_CLASS_TEXT plus the name variation, and often a capitalization flag too. The whole value then never equals 96, the early break out of the checks is not taken, and these fields go through the later checks meant for other fields.

The fix is to mask the value with InputType.TYPE_MASK_VARIATION before comparing, so only the variation bits count. That means importing android.text.InputType. The try/catch wrappers and the ErrorReporter.crashingObjects guards stay as they are. A test should show that a field with class text, the person-name variation and a capitalization flag still breaks out of the checks. It should do the same for the postal-address variation, and show that a plain text field does not.